The members injector for OfflineBackgroundSyncService names its first provider and its static setter "syncUi", but what they actually set is the service's offlineSnackbarBuilder field, which holds an OfflineSnackbarController. Anyone reading or calling the injector has to check the method body to learn what gets set. The names should match the field they set, as they are being made to match in the other injectors.

Right now the injector keeps a Provider<OfflineSnackbarController> in syncUiProvider. injectMembers calls injectSyncUi with that provider's value, and injectSyncUi assigns the value to instance.offlineSnackbarBuilder. Its parameter is already called offlineSnackbarBuilder, so only the outer names tell a different story. The other injectors are getting the same fix, for example the PopupFragment setters, where injectLoadingState sets isDarkLiveData and injectViewModel sets themeColors. The rule is that a setter is named inject plus the field name, and a provider is named after the field. So I rename the field and the constructor parameter to offlineSnackbarBuilderProvider, and the setter to injectOfflineSnackbarBuilder. The injectMembers call follows. Types, parameter order and assignments stay as they are, so nothing changes at runtime. syncHandlerProvider and injectSyncHandler already follow the same pattern, and I leave them alone.

The risk is that injectSyncUi is public static, so component code or tests may still call it by the old name. I need to search the project for those calls and update them. Keeping a deprecated alias would work against the goal of names that say what they set. Constructor callers pass arguments by position, so they are unaffected. A test should build the injector with stub providers, call injectMembers, and check that offlineSnackbarBuilder receives the controller and the handler field receives the cache manager.